The measure-location code in the measure fragments uses meaningless names. Parameters and locals are called `var`, and the lead click handlers are called emojiNClick1. This makes it hard to tell which value is a location code. Rename them so each name says what it holds, with behaviour unchanged.

In MeasureMainFragment, setPic(int id, int var) unhighlights the image for id, stores var in currLocation, then highlights the image matching var. Values outside 1 to 4 skip a step. The name `var` says nothing, even though the Javadoc already treats it as the selected location. I'll rename it to `location` and update the comment, the currLocation assignment and the second switch. MeasureSelectTimeFragment1 has the same problem. Its local `var = pos + 4` is the location code passed to setMeasureLocation, so it becomes `location`. Its own empty setPic(int var) becomes `time`, which probably fits that fragment's purpose. The emojiNClick1 handlers really react to lead buttons, so they become leadNClick.

This is a pure rename. The switch cases, the GONE visibility guard and the pos-to-code mapping all stay as they are. The handlers are bound through @OnClick annotations, so renaming them should not affect binding. It is still worth a quick search that nothing refers to them by name. Existing behaviour tests should pass unchanged, for example that selecting V4 still pushes location 6.